Several StudioManager methods have names that say the opposite of what they do. isChatExpired returns true when a private message may be shown. countChats parses and stores the private list. syncChatCount only reports whether that list changed. getPinnedChats returns every private chat. Callers read wrongly, and the comments around them have to apologise for it. The methods should get names that match their behaviour, with no change in what they do.

In this view, the success callback calls countChats on the response. It then redraws when syncChatCount is true or when the list shows no rows. refreshForLogin redraws on syncChatCount, and onDataReady reads getPinnedChats. From their bodies, countChats fills privateChats from the parsed list and returns the count. syncChatCount only returns the privateChatsChanged flag. getPinnedChats clears that flag and returns all private chats sorted with the pinned ones first, so it does not filter to pinned chats.

The fix is a pure rename: parsePrivateChats, isPrivateChatsChanged and getPrivateChats here, plus the related ones elsewhere. Those are isChatExpired to canShowPrivateMessage, isNoticeRead to isRemoveChatSuccess, getNotice to getInvestPackage, getTypeCount to getMessageCount and ensureRoomInfo to hasRoomInfo. I am keeping the bodies as they are, rather than flipping any logic, so behaviour cannot drift. The reset of the changed flag inside the getter stays, which keeps the redraw-when-changed check working.

Every caller has to follow, including the chat rows, the formatter, StudioConversation and StudioMessageAdapter. Comments that say "expired" where they mean "may show" need rewording, and callers I haven't checked still need a look. A test should confirm that the same responses produce the same redraws and the same hidden or shown messages as before.